Building mapping data for a loop with no parent whose inbound mapping points at a Field that sits directly in a template body, outside any enclosing record, throws a NullPointerException. It should return the mapping to that field instead, so such loops can be used without crashing.

When the inbound mapping's target is a Field, the code works out targetParentStringSimple by calling getParentRecord().getParentStringSimple() on it. The existing comment even says a Field without a parent record throws at this point. The test case is a loop with no parent, sourced from "qty", where qty is a Field added straight into the body Record's field list. That field probably never gets its parent record set, so getParentRecord() returns null and the dereference fails.

The smallest fix is to guard that one branch. If there is no parent record, I leave targetParentStringSimple alone, so the loop keeps whatever value it had. I won't invent a parent string such as an empty value, because later comparisons against the loop's parent could behave differently. The FieldGroup and Record branches stay as they are. The test should check that getMappingData on that loop returns InboundMappingData whose target is the very same qty Field.